The track file size row in the clear-cache settings routes its callbacks to the wrong default handlers: accept() runs the default reset behaviour, and reset(obj) runs the default accept behaviour. Each callback should run its own matching default, so the row sets up and tears down correctly.

In TrackFileSizeViewHolder, accept() calls ViewCallbacks.ViewCallbackDefaults.reset(this) and then registers the holder with the tracklist notifier. reset(Object obj) calls ViewCallbackDefaults.accept(this, obj). Each override runs the default for the other callback, so the holder probably gets reset when it is bound and accept-initialised when it is reset. The cause looks like a simple swap. The fix is to point accept() at ViewCallbackDefaults.accept(this) and reset(obj) at ViewCallbackDefaults.reset(this, obj). Rewriting the callback flow is not called for.

The registration with the tracklist notifier stays in accept(), and its comment still pairs it with the removal in refresh(). I should check that the single-argument accept and the two-argument reset overloads exist on ViewCallbackDefaults with those signatures, since the call shapes change. A test should check that binding the holder runs the default accept behaviour and registers it once. It should also check that reset runs the default reset behaviour and does not run accept's.